The IMEI status screen no longer builds: its Volley imports use package paths the project's Volley dependency does not provide, unlike the other screens. Separately, when the screen opens, imei_prv is probably left unset, so anything relying on it can get null instead of the IMEI passed in.

ShowImeiStatus imports AuthFailureError and VolleyError from com.android.volley.error and StringRequest from com.android.volley.request. The activities being written alongside it, such as HomePage, ReportedIMEI and KeyActivity, import these classes from com.android.volley and com.android.volley.toolbox. Those are the paths the project's Volley dependency probably provides, so this file fails to resolve them. I could switch the dependency to one with the other layout, but then every other screen would break. Moving this one file's imports to the same paths as the rest is the smaller change, and the class names stay the same. The build file still needs a look to confirm which Volley artifact it declares.

In onCreate, the extras set imei, model, time and date, but imei_prv is not assigned with them. I will set it from the same "imei" extra. The field declaration and later uses need checking so that nothing expects a different value. A test should open the screen with an "imei" extra and confirm imei_prv matches it.